The board cell class and its fields have misleading names. `DoorActor` stands for any tile, `stateId` holds the tile type, `screenSize` holds grid coordinates, and `lockIcon` is a counter. Because of this, the move, explosion and refill logic is hard to read and easy to misuse. The names should say what the data actually is.

In TileMover, `canMove` works out a destination index from `offsets[direction]`. It rejects the move if that cell is out of range or if its `stateId` is 0. For directions 1 and 3 it also compares `screenSize.y` of the source cell with that of the destination, so that sideways moves stay on one row. Read literally, this compares screen sizes, but the constructor of `DoorActor` fills `screenSize` with the column and row. Likewise `stateId` is plainly the tile type. The logic is right and only the names mislead.

I'm renaming the class to `Tile` and the fields to `type`, `gridPosition`, `shownType`, `bonus` and `counter`, and `setState` becomes `showType`. I'm not changing behaviour. Every user has to follow in the same step, including ExplosionHelper, TileRefiller and the level controller's `tiles` array, because Java will not compile a partial rename. A test should check that row-boundary and empty-cell rejections in `canMove` behave exactly as they did before.